In the filters screen, a select filter whose values come from a remote source opens an empty picker, because only the form's own values are offered. The picked value is also never written back into the filter. The picker should show the loaded values, and the choice should show up in the filters.

Today `openSelect` builds the picker model straight from `form.valueItems`. For a select with a `remoteValueSource`, that list is probably empty, so the picker has nothing to show. The model's id is `form.id?.toIntOrNull() ?: 0`, which for non-numeric ids collapses to 0 and cannot tell the filters apart. I'll use the form's position across all sections (`filterForms.flatMap { it.forms }.indexOf(form)`) as the id. That same id goes to the presenter's `getValueSource` and comes back in `onLoadValueSourceSuccess`.

Before branching, I tell the fragment which form and sections are open through `selectOpened`. That way the picked result can be written into the right form and the adapter rebuilt. For remote sources I return early and let the presenter open the picker once the load finishes. Otherwise the local path stays as it is, save for the new id. A test should cover both paths and check that the id matches the flattened index.